The app never fetches its remote configuration. getJsonConfig only returns whatever is already saved under "config_json", and nothing ever refreshes that value. The server's current config therefore never reaches the device. Whenever the app asks for its config, it should also pull the latest from the server and save it, so the next start uses up-to-date settings.

Right now getJsonConfig reads the "config_json" string through SpUtils and turns an empty value into null. Nothing else in this class writes that key, so unless some other code does, the config stays missing or stale forever. I'll make each call fire a request through ApiManager to a new cloud config endpoint, which is probably a small addition to ApiManager next to updateUrl. The call stays synchronous, though: it keeps returning the stored value immediately, so callers keep the same contract. On the first start that still means null. Blocking on the network inside a getter would be worse, and changing the return type would ripple through ICloudConfig's callers.

The callback has to ignore failed or empty results. I check ResultHelper.isFailed and require data to be non-null before calling SpHelper.put, so a bad response never erases a good stored config. I store the JsonObject's toString so the existing string read keeps working. Repeated calls simply issue repeated requests, and the last successful one wins. Tests should check that main-screen startup and the extra_request_config path actually hit the endpoint (for example, the URL bean becoming non-null), and that the fetched config is what getJsonConfig returns later.